EffectManager reads and writes effect items through members with single-letter names such as `b`, `c`, `d`, `r`, `p`, `a()` and `f()`. Nobody can tell from the code which one is the id, the type, the display name, the saved-progress key or the selection flag. That makes the selection, download-status, label-formatting and preference save/restore logic hard to review and easy to break. The item's members should have descriptive names, and EffectManager and the other code that uses them should use those names. Behaviour must stay exactly as it is.

EffectManager does a lot with `EffectProcessItem`. It selects items by id or by type. It records download status and path. It builds the labels "{name+progress}" and "无". It restores the selection and progress from SharedPreferences named "effect_sp_" + type, and saves them back. All of this goes through `b`, `c`, `d`, `j`, `k`, `p` and `r`, plus the methods `a()`, `a(boolean)`, `a(int)`, `b()` and `f()`. None of these names says what it holds. Readers have to work it out from how each one is used, and that is the real problem here.

From the call sites the mapping is fairly clear. `b` is the String id: it is compared with `TextUtils.equals` and saved under "save_select_key". `c` is the `EffectType`. `d` is the display name, checked against "无". `j` is the path and `k` the download status, both set in the status update. `r` is the key suffix for "save_progress_". `p` is the flag that decides whether a selected item's id is saved. Of the methods, `f()` tells whether the item is selected and `a(boolean)` sets that. `a()` returns the current progress and `a(int)` sets it. `b()` is the fallback value used when no progress is stored. I plan to call these `id`, `type`, `name`, `path`, `downloadStatus`, `saveSelection`, `progressKey`, `isSelected()`, `setSelected()`, `getProgress()`, `setProgress()` and `getLevel()`.

This is a pure rename, so the only real risk is mixing up the overloads. `a(selected)` and `a(savedValue)` look the same at the call site, but one sets selection and the other sets progress. The field `b` and the method `b()` share a letter and mean quite different things. I'll map each call by the type of its argument and its return value, not by the letter. Adding wrapper accessors beside the old members would keep both sets of names alive and leave the confusion in place, so I'd rather rename at the source.

The logic itself stays as it is. The restore still skips items with an empty id or empty progress key. With no saved id it keeps each item's current selection; otherwise only the item whose id matches is selected. Missing progress still falls back to the item's own level. The save still writes the id of the last item that is both selected and flagged for saving, and it still writes progress for every item with a progress key. The cosmetic and AI-beauty branches in the group formatter still switch on the first item's type. The `TextUtils.equals` null-matching rule still applies.

Other code reads these members as well. EffectController takes `item.c` to look up its handler, and that becomes `item.type`. Other users of `EffectProcessItem` across the project probably need the same update, and a project-wide search will confirm none are missed. Unrelated edits going in at the same time in other modules are not part of this rename.

A test should pin down the observable results. Selecting by id and by type should flip only the matching items. The download update should set status and path on the matching id. The selected-label formatter should give "{name+progress}" for a selected item whose name is not "无", and "无" otherwise. The all-items formatter should join with commas and no trailing comma. Saving then restoring should bring back both the selected id and each item's progress. When nothing is stored, the progress should come from the item's default level.